The "my circle" list controller reaches into the fragment through static accessors whose names no longer describe what they return: the list widget is called a "refresh view", and the footer switch reads like a data-ready flag. These accessors are getting clearer names across the project. The controller should follow them and keep its paging, footer and item-click behaviour exactly as it is now.

MyCircleListController handles a loaded page as follows. If topics2 has 10 or fewer entries, it tells the fragment's list widget there is no more to load. Otherwise it drops the extra last entry and sets hasMore to true. It then appends the page to topics, flips the wrapper adapter's footer flag to true and calls notifyDataSetChanged. In onItemClick it subtracts the list widget's getHeaderViewsCount from the position and ignores any result that is negative or at or past the item adapter's topics size. None of this logic changes. Only the accessor names do. The widget comes back from getListView instead of getRefreshView, and the footer call becomes showFooter(true) instead of setDataReady(true), which probably matches what that flag drives on the wrapper adapter.

I am renaming call sites rather than keeping the old names as aliases, so nothing points at two names for one thing. MyCircleLoadMoreCallback and MyCircleRefreshCallback call the same accessor in onFinish and must switch with it. I still need to check that MyCircleFragment and the wrapper adapter define the new names with the old behaviour. There is no new behaviour to test. Existing checks should still confirm that an 11-item page adds 10 topics with hasMore true, a page of 10 or fewer adds them all with hasMore false, and header-offset clicks map to the right topic.